The notification settings screen holds the receive-message switch in a local boolean named IsReceiveMsg, in two places. That capitalised name goes against Java conventions and reads like a type or constant. It should follow normal lower camel case so the code reads consistently, with no change in behaviour.

Both onResume and setinitinitWidgetValue create a new SettingsConfig and read isReceiveMsgSwitch() into a local boolean called IsReceiveMsg. They then branch on it to set the receive-status TextView text. onResume looks it up by R.id.setinfo_receive_status, and setinitinitWidgetValue uses the field setinfoReceiveStatus. The upper-case first letter makes the local look like a class or static member, which is misleading, especially next to fields like config. I'll rename it to isReceiveMsg in both methods. It matches the getter it comes from and standard Java naming.

The variable is local to each method, so nothing else in the class or project refers to it, and the rename is purely textual. Nothing else has to change. I'm leaving the oddly named setinitinitWidgetValue alone to keep this narrow. The branches, strings and views stay identical, so no new test is needed. Existing behaviour of the status text for both switch states should simply stay as it is.